The prey's speed is meant to be capped at maxSpeed on each axis, but it isn't. While it keeps steering the same way on an axis, its speed grows without limit in that direction. In a simulation with predator and prey, the prey ends up racing off far faster than intended. Its speed on each active axis should stay bounded by maxSpeed, as it is meant to be.

In PreyStrategy, for each dimension enabled in dim, the code compares the position of mine and prey on that axis. When mine is below, it subtracts impuls from the speed; otherwise it adds impuls. The guards are swapped. The subtraction is allowed while the speed is below maxSpeed, which stays true forever once the speed is negative. The addition is allowed while the speed is above -maxSpeed, which stays true forever once it is positive. So the cap never applies in the direction the impulse pushes, and the speed keeps growing.

I'll fix this by pairing each guard with its own direction: subtract only while the speed is above -maxSpeed, and add only while it is below maxSpeed. I'll do the same on z, y and x. I'm keeping the check-then-apply form rather than clamping, so the speed can still overshoot the limit by up to impuls on the last step. A test should run prey for many instants and assert that each active axis speed stays within maxSpeed plus impuls. It should also check that the direction of acceleration is unchanged.